The detected location getter on the encrypted preference helper can return null, but only when the preferences are unavailable. Otherwise it returns (0.0, 0.0). Callers should get a non-null location every time so they stop writing null checks, matching how the detected-city getter already behaves.

Right now getDetectedLatLng in the interface returns LatLng?. The implementation already falls back to the JSON for (0.0, 0.0) when the key is absent, so the only null path is a missing preferences object, where it ends in return null. That one case forces every caller to handle null, while getDetectedCity already returns a non-null String. The simplest consistent fix is to make the interface return LatLng. In the implementation I return LatLng(0.0, 0.0) both when preferences is null and when the parsing block yields null. I don't want to throw or reach for a sentinel other than the origin, because the key-absent path already treats the origin as "nothing stored".

The interface doc comment needs rewording, since it currently promises null in one case. Callers that use ?. or null checks on this value still need a look. Kotlin will only warn about them, not fail, but they are now dead code. Because (0.0, 0.0) is also the "unknown" value, any caller that used null to mean "no location" has to compare against the origin instead. A test should check that the getter returns (0.0, 0.0) when preferences is null and when the key is absent, and that it returns the stored value after setDetectedLatLng with a real point.